The login and account screens in the library module, including third-party account binding, account cancellation, the cancellation result page and password recovery, look up every layout, view id, string, drawable and mipmap through `com.soltatro.library.AppResources` rather than the module's own generated `R` class. We want these screens to use `com.soltatro.library.R` directly, like standard Android code. That keeps resource lookups in one well-understood place that the build tooling checks, and the screens no longer depend on a separate resource holder. Behaviour and appearance must stay exactly the same.

In `AuthBindingActivity`, every resource lookup goes through `AppResources`. `onCreate` inflates `AppResources.layout.activity_binding`, and `findViews` resolves each field through `AppResources.id.*`. The loading dialogs use `AppResources.string.register_log` and `AppResources.string.acquire`. The enabled login button gets `AppResources.drawable.bg_o_y`. The back arrow, hint icon and eye toggle use `AppResources.mipmap.*`, and the flavour without a code login sets its title from `AppResources.string.app_name`. `CancellationUserActivity`, `CancellationSuccessActivity` and `ForgetActivity` follow the same pattern, so it is a module-wide habit rather than one file's quirk.

The need is to depend on the resource class that the Android build generates for this package, not on an intermediate holder. `AppResources` probably mirrors `R` by hand or through some indirection, and that adds a second place where names must be kept in sync. It also hides the real resource owner from lint and from IDE navigation. I don't know for certain why `AppResources` was introduced, so before deciding whether it can go, I still need to check what else references it.

I'm choosing a straight swap of the import plus each `AppResources.` qualifier for `R.`, because it changes nothing at runtime as long as each name resolves to the same resource. One alternative is to keep `AppResources` and point it at `R`, but that keeps the indirection I want to remove. Another is to switch to view binding while I'm in these files, but that is a much larger behavioural surface. It would touch the field setup in `findViews` and `bindViews`, and it isn't what's being asked for.

The main edge case is resolution. If the module uses non-transitive R classes, `com.soltatro.library.R` only contains resources declared in this module. Anything that actually lives in a dependency, for example `bg_o_y`, `icon_back_black` or the `acquire` string, would then fail to compile or would need that library's own `R`. I'll build and check each name: the layouts `activity_binding`, `activity_cancellation`, `activity_cancellationstate` and `activity_forget`; ids such as `code2pwd_but`, `no_team_member_layout` and `state_bar`; and the strings `register_log`, `acquire`, `submit` and `app_name`. I'll keep the existing duplicate `backView` lookup in `findViews` as it is, since it's redundant but harmless, and this task isn't about cleanup. The wildcard-free imports mean there's no risk of an `android.R` clash, because none of these files import `android.R`.

Other files in the same package use the same holder, so the rename has to cover all of them together. After that I'll search for leftover `AppResources` references to decide whether the class can be deleted or is still used elsewhere. Layout XML and manifests refer to resources by name, not through this class, so they shouldn't need changes.

For verification, the key check is that the module compiles with `AppResources` unused in these activities. Beyond that, a smoke test should launch each screen and assert that the content view inflates and that the looked-up views are non-null. On `AuthBindingActivity` specifically, it should confirm that the login button takes the `bg_o_y` background once a valid phone and a password of at least six characters are entered in password mode. It should also confirm that the eye icon switches between `artisan_05` and `my_icon_eye`, which together prove the ids and drawables resolve to the same assets as before.